The generated response message that carries a success flag and a plane payload cannot be used with the standard protobuf-java runtime. Throughout, it calls runtime methods and fields by short, unclear names instead of the library's public API, so the class does not build or run against the published library. Its sibling message classes have the same problem. I want this class to use the protobuf runtime's normal public API, with its wire format and builder behaviour unchanged, so the plane-finder protos compile and work alongside the other generated messages.

Today this message class talks to the protobuf runtime through names like RuntimeVersion.a(31, 1, ...), output.S, CodedOutputStream.g and o, input.G and m, e.h() and e.a(). On the nested payload builder it uses b(), c(), d(), e(), g(), and it touches the fields a, b and c directly. None of these match the public surface of protobuf-java as I understand it. Each call site has to map to the real method, and some of the shapes give away the intended meaning. Tag 8 is read into success_ as a boolean. Field 2 is a message. The builder's fields are reached for disposal and for the "builder or message" choice.

The fix is to translate each call to its public equivalent. It should not restructure the class. The static version check becomes validateProtobufGencodeVersion with the PUBLIC domain and 4, 28, 2, "". That is the same gencode version the sibling classes (Plane, FlightPathPoint and the flight-path ResponseObject) are being moved to, so every generated class declares one runtime version. Serialisation uses writeMessage and computeMessageSize for field 2. Parsing uses readTag, readBool and readMessage into the field builder's getBuilder(). Error paths use asInvalidProtocolBufferException and unwrapIOException. The SingleFieldBuilder calls become build, getMessage, setMessage, mergeFrom and getBuilder. I am keeping the generated layout, the comments and the bitField0_ handling, because rewriting those by hand would make the class drift from what the generator emits for the other messages.

Two spots need more thought than a rename. The size computation calls g(1) with only a field number. The public computeBoolSize takes the field number and the value, so I pass success_. A bool's encoded size does not depend on its value, so getSerializedSize stays the same. The other spot is disposal. Where the code now sets payloadBuilder_.a = null, I call dispose() instead. It probably clears the builder's link to its parent so a dropped nested builder stops firing change notifications, which is what the field write was doing. It also keeps me off the runtime's internal state.

getPayloadOrBuilder now reads payloadBuilder_.b and falls back to payloadBuilder_.c. The natural public call is getMessageOrBuilder, which probably makes the same builder-first choice itself. I am keeping the local and the ternary so the method looks like its neighbours. The local becomes null, so the result always comes from getMessageOrBuilder. I should confirm that method returns the live nested builder when one exists, because callers expect to see unbuilt edits there.

Beyond this class, the other generated classes in both proto packages need the same treatment. The three already in progress use the same gencode version and method names, which is a useful cross-check. The PlanesPayload type this message wraps, and any remaining classes in the pfPlane package, still need a look for the same kind of calls. The build's protobuf-java dependency also has to be a release that accepts gencode 4.28.2 at this validation call.

A test should pin the wire behaviour, not the names. It should round-trip a message with success set and a payload, and check that getSerializedSize equals the number of bytes written. It should parse input where tag 8 appears twice and confirm the last value wins. It should parse input where field 2 appears twice and confirm the two payloads merge and the second does not replace the first. It should also cover the builder: clearPayload resets hasPayload, getPayloadBuilder marks the field present, and getPayloadOrBuilder shows edits made through the nested builder before build.